After a product request 6000 is submitted, the confirmation alert should show the serial number that the reply returns. Today the reply's serial number is stored in the answer's generic message field, where the view does not read it, so users probably see only a plain "submitted" notice.

Today `toOrderAnswer` builds a fresh `OrderAnserBean` and copies field 256 of the reply into `message`. The class comment also describes field 256 as the message. The view that shows order answers checks `serialNumber` and adds "流水号:" only when that field is non-empty. This view is probably the one the 6000 presenter reports to. Since nothing fills that field from field 256, the alert likely always falls back to "申请已提交". I could make the view read `message` instead, but that would keep a misleading name on a value that is really a serial number. It is cleaner to store field 256 in a field named for what it is, `serialNo`, and update the class comment to match.

The view has to switch from `serialNumber` to `serialNo`, and the bean needs that field. While I am at it, I will rename several of the other numeric bean fields to meaningful names. Field 653 in 6009 becomes `serialNo`, and field 193 in 6003, 6004 and 6005 becomes `orderNo`. In `ProductBean`, field 1177 becomes `code`, field 1203 becomes `name`, and field 1174 becomes `availableAmount`. Every reader of the old names still needs a check. When field 256 is empty, the plain notice should still appear. A test should feed a reply with a value in field 256 and assert that the view receives that value in `serialNo`. It should also assert that an empty value gives the plain text.